MessageCell no longer compiles against the current shared UI helpers. The notice-title setter and the bottom-menu dialog methods it calls now go by different names. The cell should build again, show notice titles as before, and keep the file-open menu working.

MessageCell still uses the old method names. For a type 1 notice it calls setTitleWithNumber on the content view with the title and number. In showFileOpenMenu it builds a CommonBottomMenuDialog and wires it with setOnMenuItemClickListener and showDialog. Those helper classes now expose setTitleAndText, setMenuListener and show. The same kind of rename is probably landing across the project: PictureDialog callers are moving to setListener, show and dismiss. So the calls here need updating to match. The broken calls could be kept alive with wrappers in the helper classes, but that would leave two names for the same thing.

The lambda body in showFileOpenMenu stays the same, so openFileWith still gets the url, the dialog and the item id. I still need to check that setTitleAndText shows the number the way the old setter did. I also need to confirm that show on CommonBottomMenuDialog does whatever setup showDialog used to do. A test should render a type 1 notice and check that the title and number appear, and that important still toggles as before. It should also open the file menu and confirm that tapping an item reaches openFileWith with the right id.